Callbacks from the POS device (connect, sign-in, swipe-card result, main-key load) crash with a NullPointerException whenever no connection listener is registered when they arrive. They should be dropped quietly in that case, so a late or unexpected device event cannot bring the app down.

The inner listener in DeviceManager forwards device events to posConnListener. For onPosConnect, onPosSignIn and onSwipeCardInfo it posts a Runnable to mainThreadHandler. onLoadMainKey calls the listener directly on the current thread. None of these checks for null. The listener can probably be unset before a device event arrives, or cleared between the post and the moment the Runnable runs. Either way the call dereferences null and crashes.

I put a null check at each call site. For the posted callbacks the check goes inside run(), not before the post, because the value that matters is the one the field holds when the main thread runs the Runnable. Checking once at the top of each handler would leave that window open. Other handlers in this class that I am not touching probably deserve the same look. Tests should fire each event with the listener null and confirm there is no exception. They should also confirm that a registered listener still gets the same arguments as before.